The appointment editor has two paths that nothing checks today. A dentist who writes a remark and then leaves with the back button, answering 提交 in the prompt, should have the remark saved on the server exactly as the submit button would save it. A dentist who moves an appointment to another of his work clinics goes through a modification-reason screen, and the reason given there should be stored with the booking together with the new clinic. Both paths should be covered by tests so that regressions in either show up before users lose remarks or reasons.

The booking detail tests already drive the editor through a change of tags and check the server row and the "修改预约成功" dialog. What they do not exercise is leaving the editor by the back button with unsaved edits, or changing the clinic, which is the path that needs a modification reason. Both are places where data typed by the dentist could be dropped without any visible error, so I want tests that read the stored rows back from the test server rather than only looking at screen text.

Both tests need the same starting state, so I will gather it in one helper, openEditor. It logs the dentist in, puts two clinics on the test server ("中山口腔" and "北门口腔") and links both to him as work clinics, adds a patient relation and a booking for tomorrow at 14:00 in the first clinic, then builds a matching ThorBook and starts BookEditActivity with it under "book_key". Before returning it waits until clinic_text reads "中山口腔", so the screen has finished loading the clinic list; otherwise the clinic dialog in the second test could open empty. Having two work clinics is what makes the move possible at all.

For the remark test I click remark_row and feed back a result carrying "result_intent_extra_remark_content" with "术后两周复查", as the remark screen would. Then I press back_btn, click "提交" in the latest dialog, and wait until the booking row has a patientRemarkId. The assertion follows that id into the patientRemark table and checks remarkText, which pins down that the text itself arrived, not just that some remark record was created. Where the booking id comes from matters: I read it from the editor's own "book_key" extra so it is the one the screen actually submits.

For the move, I open the clinic dialog, pick "北门口腔" by looking up its index in the ShadowAlertDialog items instead of hard-coding a position, since the order depends on how the server returns work clinics. After submit and the confirm tip, the editor should start the reason screen; I assert the request code is 200. I then build BookModReasonActivity from that intent, choose the other-reason radio button, type "诊所装修", press right_btn and confirm, and hand the reason screen's result code and intent back to the editor through receiveResult. The test waits for modReason to equal "诊所装修" and checks that the stored clinicId names "北门口腔".

One subtlety: Robolectric hands a started activity the very same Intent object, while a device delivers a copy that went through a Parcel. If the editor passes the ThorBook or other extras by reference and the reason screen mutates them, a test without copying could pass while the device fails, or the reverse. So I add a small parcelled helper that writes the intent to a Parcel and reads it back with Intent.CREATOR before starting the reason screen. That needs the Parcel import, plus AlertDialog, ShadowAlertDialog and Arrays.

Edge cases I keep in mind: the clinic item lookup returns -1 if the name is missing, which would fail loudly rather than silently pick something; waiting with clockUntil avoids racing the asynchronous upload; and each test uses its own uid and phone so rows do not collide with the earlier tests in the class. No production code changes here; if either test fails, that points at the editor and needs a look.